Disconnecting a USB device misbehaves in two ways. If no cache entry exists for the device address, the disconnect crashes, so listeners never learn the device went away. A reset that is already scheduled also still runs after the disconnect, and the reset cycle cannot restart on a later connect. Disconnect should always finish cleanly and report the state change. It should stop all pending reset work without leaving the manager unable to re-arm the cycle next time.

Right now `handleDisconnect` fetches the `DeviceData` from `DeviceCache` and writes `steps` and `calories` on it with no check, so a missing entry throws before `onConnectStateChanged` runs and before the state handler is removed. To end the 50-second reset cycle it sets `timeoutTask` to null. That only prevents re-arming. A `timeoutTask` already posted with `postDelayed` still fires, so one more `requestStatus` goes to the protocol handler after the device is gone. Because the field is never reassigned, the null check skips every later post of it, so the cycle cannot come back after a reconnect.

I'll guard the data report so it is skipped when there is no cache entry. Cache removal, the disconnected state callback and removal of the `deviceType` handler then always run. Instead of nulling the task I'll call `handler.removeCallbacksAndMessages(null)`. That cancels the pending runnable and any queued reset message, and it keeps `timeoutTask` usable. The null token clears everything queued on this handler. That is only acceptable if the handler is used for nothing else, which I still need to confirm. The null check in `handleMessage` stays, and I'll reword the comments that described nulling as the stop mechanism. Tests should cover three things: a disconnect with no cache entry doesn't throw and still reports `STATE_DISCONNECTED`, no reset runs after disconnect, and a later connect re-arms the cycle.